When a ProfileEditFragment is injected, the shared members that its parent class BaseMainFragment relies on are not set correctly: the event bus, the shared preferences and the view model factory. Base-class behaviour on the profile edit screen can therefore hit unset values. Every screen built on BaseMainFragment should receive these dependencies, including this one.

In case 5 of TypedMembersInjector, every assignment casts the instance to ProfileEditFragment. That includes eventBus, preferences and viewModelFactory. Further down the same case, eventBus is assigned again through the ProfileEditFragment cast from the same tokenProvider. That repeat suggests ProfileEditFragment declares its own eventBus field that hides the one in BaseMainFragment. If so, both writes land on the subclass field and the base field is never set. The same probably applies to preferences and viewModelFactory, though I still need to check where each field is declared and what access it has.

My fix is to cast to BaseMainFragment for those three writes, so the values reach the fields the base class reads. I need to import BaseMainFragment from com.tormelix.androidott.ui.main. I'll leave the later ProfileEditFragment eventBus write in place so the subclass copy still gets a value. I won't rename or remove fields in the fragments, because that would touch more code than the wiring needs. The other ProfileEditFragment assignments (androidInjector, appNavigator, requestManager, startedFlag) stay as they are. A test should inject a ProfileEditFragment and assert that the base-class eventBus, preferences and viewModelFactory are non-null.